The main screen has several lifecycle loose ends. If the app-version check answers after the screen has been closed, the update dialog still tries to appear. A later resume that checks again can stack a second update dialog over one already showing. The static `MainActivity.instance` keeps pointing at a destroyed screen. The HTTP client used for the version check is never released. Tapping the "my" tab while logged out sends the user to login but still records that tab as current, so a later return to another tab misbehaves. All of these should behave cleanly.

The version check runs on a worker thread. It reads the response into `serverResponse` when the status is `SC_OK`, then calls `parseServerVersion`. When `status` is "1", that method stores the URL and posts `showUpdateDialog` through `runOnUiThread` with no guard. The runnable can land after the user has finished the activity, and then the dialog is built against a closing window. I'll check `isFinishing()` inside the runnable, because that is the point where the UI-thread work actually runs. After the response is read I'll also shut down the client's connection manager. That runs whether or not the status was OK, so the connections don't sit open once the check is done.

`showUpdateDialog` builds a fresh non-cancelable `AlertDialog` on every call. Since the check can run again on a later resume, a dialog the user hasn't answered yet can get a duplicate on top. I'll keep the shown dialog in a field and return early while it is still `isShowing()`. Keeping the field is simpler than tracking a boolean, and it stays correct once the dialog is gone. In `onDestroy` I'll clear `instance`, but only when it still equals `this`. A newer MainActivity may already have replaced it, and a plain null assignment would wipe out that live reference. I'll update the field's comment to match.

In `onCheckedChanged`, the `rb_homemy` case sets `currentStatus = HomeMy` before it checks `isLogin()`. The existing comment already says that for HomeMy without login `checkedButtonId` is not updated and `goToLogin` re-checks the previous tab. But `currentStatus` is updated anyway, so the screen believes it is on "my" while the lend tab is checked. Moving the assignment inside the logged-in branch makes the two fields agree. I'll reword the comment to name both fields. What else reads `currentStatus` still needs a look, probably the tab-request handling.

The tests should pin down two things. First, build MainActivity with the version status set to "1", finish it before the server answers, settle, and assert that no AlertDialog was shown. Second, tap "my" while logged out and return to tab 0 through a `TabRequestEvent`. `HomeLendFragment` should be visible and no second activity (no second login) should be started. Tab switching afterwards should still work.